Scratching a card clear on the scratch screen does nothing today. The user never gets the coins shown on the card, the daily scratch count does not go up, and the card is never blocked for the rest of the day once the daily limit is reached. Clearing a card should pay out the displayed coins, count toward the daily limit, and tell the user what they won.

ScratchListener implements the ScratchCard callback interface, but at present it only keeps a reference to the ScratchActivity. It has no body for the callback that fires when the card is scratched clear. I am overriding `a(ScratchCard, float)` so it does the bookkeeping against the app's SharedPreferences, which it gets through `PreferenceStore.getInstance(activity.context6)`. It reads SCRATCH_COUNT, adds one, and stores the result in `activity.scratchCount` so the activity sees the same value. It adds `activity.winCoins` to POINT_VALUE and writes both keys in a single editor. I use `apply()` rather than `commit()` because nothing here needs the write to be synchronous.

The limit check uses `==` against `AccessFileConstants.dailyLimit`, so SCRATCH_SAVE_TIME is set exactly once, at the moment the count reaches the limit. The stored time is today at 23:59:59. Whatever reads SCRATCH_SAVE_TIME and resets SCRATCH_COUNT probably lives in ScratchActivity, and I still need to check that it does. If the count can ever go past the limit, the equality check would not save the time again for the scratches beyond it, which is another reason to confirm the activity stops scratching at the limit. After saving, I show a "you win" message through the existing `d.c.b.c.a_2.j` helper. The message text comes from the R.string.you_win and points_text resources, so the R import is needed. A test should clear a card and then assert that POINT_VALUE grew by winCoins and SCRATCH_COUNT grew by one. It should also assert that SCRATCH_SAVE_TIME is written only on the scratch that reaches dailyLimit.